The test Javadoc comments in MainActivityTest start with "Job 1:" and "Job 2:" labels. The numbering means nothing to readers and will drift as tests are added or reordered. Each comment should describe only what its test checks, with the ordinal prefix dropped.

Two test comments carry ordinal prefixes. The one on startShowsTabsBannerAndSendsToken starts with "Job 1:" and the one on searchSuggestsListsAndOpensProfiles starts with "Job 2:". The rest of each sentence already says what the test covers. For the first, that is four tabs whose icons follow the selection, the banner, and the token sent for the signed-in user. For the second, it is suggestions from the server, SearchUsers with the matches and the saved query, and profiles on a tap. The numbers add nothing and tie the comments to an ordering that test runners do not guarantee.

I am only dropping the prefixes and capitalizing the first remaining word, so behavior does not change and no test logic needs adjusting. Renumbering is not an option, because it keeps the same fragility. Other tests in this class, and probably other test classes, may use the same "Job N:" style. I still need to check them so the cleanup is consistent. No new test is needed, because the methods, annotations and assertions stay unchanged.